The request-handling loop in MessageProcessor carries leftover noise that makes it harder to read and maintain. It pulls each request through a throwaway Object variable before casting it. It keeps a local alias of `this` and routes every logger, DAO, response-queue and help-text call through that alias. It also declares two locals, an area code and a row array, that are never used. I want the loop cleaned up so it reads as ordinary instance code. Behaviour, responses and log output must stay exactly the same. This is purely a readability and maintenance pass.

The run loop dequeues a request from getRequestQueue() into a plain Object named obj, then casts it to SMSRequest in a second statement. Right after that it declares `MessageProcessor processor = this;`. From then on the body calls everything through `processor`: processor.getHelpText, processor.getResponseQueue().enqueue, processor.messageDAO.findIDByCode and findMaxIdOfCode, processor.messageDAO.getRow, and processor.logger.log. Because `processor` is just `this`, each of these is the same call as its unqualified form. The alias does not capture anything for an inner class or lambda, so the indirection buys nothing. It only makes a reader stop and check whether `processor` could be some other instance.

There are also two dead locals. `Long areaCode = null;` is declared in the token-parsing branch, just before the loop over iter. `Object[] row = null;` sits before `Message message = null;`. I need to confirm that neither is read or assigned later in the method. The only code that deals with rows is `message = processor.messageDAO.getRow(id)`, and that result goes into message, not row, so I expect both to be unused. Deleting them removes compiler warnings and some confusion.

I'm choosing to drop the alias and call members directly on the implicit `this`. The other option is to make the alias more meaningful or keep it for consistency, but that would keep the misleading suggestion that another processor is involved. Qualifying with `this.` everywhere would be noisy too. For the dequeue I fold the cast into one statement, `SMSRequest request = (SMSRequest) getRequestQueue().dequeue();`. A failed cast still throws ClassCastException at the same point, so the exception path inside the surrounding try does not change.

The edge to watch is name shadowing. If any local or parameter in run() is named logger, messageDAO, or something similar, the unqualified name would resolve to the local, not the field. I'll scan the method for such declarations before making the switch. logger.log("running...") is already called unqualified at the top of run(), which suggests it resolves to the inherited or own field. I'll also check that messageDAO and logger are accessible without qualification, which they are if they're fields of this class or protected fields of Processor.

The replacement is mechanical. Every `processor.` prefix goes, including the multi-line `processor.logger` call that builds the "Same seqnum with last message" string. Message text, StringBuffer composition, enqueue order, and the `continue` statements after early responses all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

For verification there is no new behaviour to test, so the aim is to pin down equivalence. A test would feed representative SMSRequests into the request queue. It would cover a help-style command, a TC/DN/LH lookup by sequence number that falls back to findMaxIdOfCode, a lookup with options, and a not-found case. It would then assert that the response queue receives the same responses in the same order, with the same message types (1, 11, 0, 24) and info text as before. Checking the logged "Seq#" and "Not found" lines would confirm the logger calls still reach the same logger.